Static analysis and IDE warnings flag dead code in the device scene center and several control activities. There are locals that are assigned but never read, redundant casts, an empty loop, and a discarded call result. Clear these warnings without changing behaviour, so that real problems stop being buried in the noise.

In GizDeviceSceneCenter, three of the response-parsing branches check obj.has("sceneID") and read it into a local sceneID inside the if block. That local goes out of scope at once and is never used. Owner lookup goes through findOwnerDevice(mac, did, productKey), and the sceneID value plays no part in it. In the byte-array branch that encodes values with GizWifiBinary, the line val = (byte[]) val is redundant, because the next line already casts into byts. Both are safe to drop. The only thing I need to confirm is that getString has no side effect we rely on. It only reads the field, and dropping the read also removes a JSONException path for a sceneID that is present but malformed, which seems acceptable.

The same cleanup carries over to the sibling activities. That covers an unused device local, an unused Userlist obj, an unused size, an empty inner loop over vlist, a bare Calendar.getInstance(), and redundant (int) and (View) casts. It also covers the alertDialogFinal alias, which only works directly if alertDialog is already final or effectively final, so that needs a check. No new tests are needed beyond confirming that the existing scene and device flows still build and behave the same.